The click handler no longer matches the types and callbacks it uses. The detailed person rows in the preview now come from the team list's items, not the old related-item type. The bookmark model's count field and the bookmark-click and open-related callbacks have changed shape. As a result, opening a related person or a bookmark breaks or gets the wrong arguments. Both actions should work again with the current models.

In case 20, the listener casts the adapter item to RelatedItem.DetailedPersonItem and calls openRelated with the person's name, the item id and the person's id. The person rows in that preview are now probably ListItem.DetailedPersonItem from app.teamlist, so the cast has to target that type. openRelated now appears to take the person's model, the id and the person's name, in that order. I'll match that, and note in a comment that the person row's delete button passes the same three values. The order matters because model and name are probably both strings, so a swap would still compile and silently open the wrong thing. The bookmark branch reads item.model.count and passes item.model.id separately. It should read total and hand only the model to onBookmarkClick, which can take the id from the model itself.

The guard stays the same: text that isn't a number, or is empty, counts as 0. Only a value above 0 opens the bookmark, so "0" or a negative number is also ignored. While I'm in this file, the named-argument call to putLocalInfo becomes a positional call with deleteLocal first and the local version second. Behaviour is unchanged as long as that is the parameter order, which I should confirm. Tests should check that case 20 puts the model and the name in the right argument slots, and that a bookmark with "12" fires the callback while "" and "abc" do not.